The field and getter in WidgetManager that hold and expose the WidgetSettings object are named "textFormat", which wrongly suggests they only cover text formatting. Callers read misleadingly and the code is harder to follow. They should carry a name that matches the type they hold.

WidgetManager builds a WidgetSettings from the store in its constructor and keeps it in a field named textFormat. It hands it out through getTextFormat(). The object is the full widget settings, not just a text format, so the name misleads anyone reading a call site. WidgetController's init, for example, calls setSettings with getTextFormat(), which looks like a type mismatch at a glance. I'll rename the field to widgetSettings and the getter to getWidgetSettings(). I'm renaming rather than adding a second accessor next to the old one, because a leftover getTextFormat would keep the confusion alive.

Every caller of the old getter has to move with it. WidgetController is one, though its chain goes through getAppSettings(), so I need to check which class it actually resolves to. I should also search the project for other uses, including reflection or string references. Behaviour does not change: the same instance is built once and returned. The main check is that the project compiles and that existing widget tests still pass.